The network callbacks publish their success and failure results through a mix of custom methods on the live data holder (`post` in some places, `update` in others). That inconsistency makes delivery to observers harder to reason about. All callbacks, including account login, should publish results through one standard posting call. Observers must still get the same success and failure responses.

Today, on a successful login, `AccountLoginCallback` first hands the `AccountBean` to `AppInitializer.setCrashUserData`. It then pushes a `BaseSuccessResponse` wrapping that same data onto `accountViewModel.responseData.liveData` through `post`. On error it takes only `errorMsg.getMsg()` and pushes a `BaseFailResponse` through `post`. Other callbacks and loaders use `post` or `update` for the same purpose. I want every one of them on the standard `postValue`. I pick the posting variant over a direct set because these callbacks probably run off the main thread. Keeping `post` as a thin alias would only preserve the split I am removing.

The crash data must still be set before the success is posted, and the payloads stay unchanged. `postValue` can coalesce values posted before the main thread dispatches, so only the last one is delivered. Login emits one result per call, so this probably does not matter here. I still need to convert every remaining `post` and `update` caller across the project, not just the files I have open. A test should pin down three things: an observer receives the success carrying the same `AccountBean`, the crash user data is set, and the failure carries the message text.